The radio/FM recent-play fragment no longer fits the reworked base fragment and view-data APIs that the other MVVM fragments are moving to. The shared base's binding accessor and the recently-played view data's list accessor are being renamed. This fragment still uses the old names, so it will probably stop building once the base changes land. The fragment should work exactly as it does today on the new accessors. That covers the list setup, the refresh reload, edit-mode app bar switching, the back and delete icons, the title, and long-click item lookup. Keeping it in step matters so the whole module compiles together.

Today the fragment reaches its `PageLayoutBinding` through `getBinding()` in several places. `initViews3` uses it to attach a vertical `LinearLayoutManager` and the `AdapterWrapper` to the recycler view. `observeCheckMode` and `setupAppBar` use it for their null guard and for the footer layout. That footer layout is where the navigation icon, the OK icon and the `hwappbarpattern_title` view are inflated or found. The long-click handler pulls the clicked `PreferenceItem` out of `RecentlyPlayedViewData` through `getItems()` at the given position. The base class and view data are being reshaped together with the other fragments. `MessageSettingFragment`, `FMBroadcastFragment` and `AudioBookDetailProgramFragment` all move to `getBinding2()`, and the MVVM base gains an extra type parameter. So the old accessor names here will probably no longer resolve.

I'll follow the same rename the sibling fragments use rather than keep a compatibility alias for `getBinding()` in the base. An alias would leave two names for one thing and invite drift. Every other caller is being moved in the same sweep anyway. For the list lookup, `getDataList()` replaces `getItems()` as the view data's list accessor. I still need to confirm that it returns the same backing list, so that the `pos` indexing keeps its meaning. `RecentPlayBaseFragment` itself, and whether its generic declaration follows the new three-parameter base, still needs a look. This fragment only extends it without type arguments.

Behaviour has to stay the same, including the edge cases. `observeCheckMode` and `setupAppBar` keep their early return when the binding is null. The icons are still inflated only once, when their fields are null, while the title view is looked up again on every `setupAppBar` call. The long-click path still calls `onRefresh()` first and then hands a possibly out-of-range position to `ArrayUtils.getItem`. I'm not changing how that helper treats bad indices.

The first check is simply that the fragment compiles against the new base. Beyond that, a test should cover a few things. Opening the page should show the recent-play list with the vertical layout manager and the wrapped adapter. Toggling check mode on and then off should restore the normal app bar with the back icon, the delete icon and the "radio_fm_recentplay_play" title. A long click at a given position should resolve the same item the list displays there.